The test Javadoc comments in the push, sign-in, cart and shop job tests open with job codes such as "J47:", "J48's rule:" or "Jobs J17-J24:". These codes point to a numbering that a reader of the tests cannot look up, so they explain nothing. Where a comment only says "J47's rules", the reader learns nothing about what is being checked. Each comment should describe its test in plain words and make sense by itself. The tests' behaviour must stay exactly the same.

In the push test file, each test comment names a job before it describes the test. pushOpensTheProduct starts with "J47:", pushTargetsByTypeAndNoneForGuests with "J47's rules:", guestCartExpires with "J48:", noCartAlarmUnlessAGuestLeaves with "J48's rule:" and menuPrefetch with "J49:". The sibling test classes follow the same pattern, including class-level comments such as "Jobs J17-J24:". The descriptions after the prefixes are already complete sentences, so the codes add nothing a reader can use.

I will keep the description text and drop the prefix. I capitalise the first word that is left, so "a signed-in user's push…" becomes "A signed-in user's push…". Where the prefix carries meaning, as in "J47's rules", I reduce it to "Rules:" so the test still reads as a set of rule checks. I could instead explain the codes somewhere else, such as in a shared legend in JobSupport. That would keep a reference system alive that nobody outside it can read, so plain descriptions are the better choice. The class headers get a short label instead, such as "The cart jobs:" or "The shop jobs:".

Only comments change. The test names, assertions and helpers stay untouched, so no new test is needed, and the existing suite should simply keep passing. I still need to search the remaining job test files for any leftover "J" followed by digits, including ranges like "J20-J21", so that no code survives the cleanup.